The capacity apply-refund screen crashes when its data binding runs before the refund info has loaded, or when the server leaves an amount field empty. Coupon sale, change amount, business coupon sale and credit sale can each come through as null. The binding then throws while parsing the amount or while building the deduction text. A missing amount should count as zero, so that its row is hidden and the screen stays open instead of crashing. Amounts that are present but not numeric can still fail. What matters is that null amounts, which are normal during loading, no longer crash the screen.

In the binding's execute step, several amounts from vm.refund_info are read as strings and turned into Floats with Float.valueOf. Those amounts are coupon_sale, change_amount, business_coupon_sale and credit_sale. The coupon-sale value goes straight into DynamicUtil.safeUnbox and is compared with 0.0F to decide whether the row is hidden. The other three are kept as Float locals. Float.valueOf throws on null. The existing comment says so, and it treats a parseable string as a precondition. The amount locals stay null when vmRefundInfo is null, and a getter can also return null, so the first binding pass before the data arrives can throw. The same strings also go into vm.getDeductionMoney, which builds a BigDecimal and also throws on null.

The fix is to guard each parse with a null check that yields a null Float when the string is null. This fits what the code already does. safeUnbox on a null Float gives 0, so the coupon-sale zero test treats a missing amount as 0.0 and sets the hide branch, the same as "0.00" does. I could default the strings to "0" before parsing, but then a null would look like real data. Passing null through keeps the existing unboxing path doing the work. I still need to check that the code consuming the three Float locals also goes through safeUnbox or another null-tolerant path, rather than unboxing them directly.

getDeductionMoney needs a matching change. It should substitute "0" for a null money so that it returns the zero deduction string instead of throwing. Non-numeric input still throws in both places. I am deliberately leaving that alone, because this task is only about the null case. The comment above the coupon-sale line needs rewording: a non-null string must parse, and null counts as 0.0.

A test should bind a CapacityApplyRefundVM with a null refund_info, and then one where each of the four amounts is null. It should check that no exception is thrown and that the coupon-sale row takes the hidden branch in the null case, as with "0.00". A "3.5" value should still show the row. A direct unit test of getDeductionMoney(null) should pin the formatted zero result, which starts with "-¥" like every other output.